The occasion list adapter is hard to read and maintain. It finds its image view, loads images and reads the row position through calls with single-letter names in packages like `k6` and `xc`, whose meaning is unclear. Its row binding is named after cart items even though the row shows an occasion picture. Other adapters are moving to the standard RecyclerView, view-binding and Picasso calls, and this one should match. Behaviour must stay the same:

- the row width still follows the screen width;
- an image still loads only when the URL is non-null and non-empty;
- the click handler is still attached;
- a missing image view still fails with the same message.

Right now `onBindViewHolder` reads the row's model with `shapeableImageViewHolder.f()`. It sets the root width to the screen width divided by 1.1. When the occasion's image is non-null and non-empty, it builds a request with `s_2.d().e(url)`, calls `request.f(1)`, and hands the image view to `request.e(...)`. `onCreateViewHolder` inflates `row_occasion` and looks up `pic_image_view` through `a_2.g`. It wraps the root and the image view in a `CartItemBinding`, or throws the "Missing required view with ID" error naming that id. None of these short names tell a reader what happens, and the cart binding name is misleading for an occasion row.

The other adapters are being moved to the same set of calls, so I want this one consistent with them. For the position I use `getAdapterPosition()`, which is probably valid here because it is read during bind. For the lookup I use `ViewBindings.findChildViewById`. For the image I use `Picasso.get().load(url)`, which returns a `RequestCreator`, and finish with `into(imageView, null)`. The `OrderDetailsAdapter` migration follows the same shape for its image load. For the binding I use `ImageItemBinding` built from the `LinearLayoutCompat` root and the `ShapeableImageView`. I still need to check that this class exists with that constructor and exposes `root` the way `ShapeableImageViewHolder.binding.root` is used.

The awkward part is `request.f(1)`. Its effect on the load is unclear, and I don't carry a counterpart over. Before relying on that, I should confirm the image loads and displays the same afterwards. The empty and null URL guard stays as it is, so no request starts in those cases and the view is left untouched. The width calculation, the `ClickAction` with tag 16 and the exception text stay unchanged.

A test should check four things:

- A null or empty image URL triggers no load.
- A non-empty URL loads into the holder's image view.
- The row width comes out as the screen width over 1.1, truncated.
- Inflating a layout without `pic_image_view` throws a `NullPointerException` whose message names that resource.